Several identifiers in the step-info duration screen and in nearby UI code carry names that don't match what they hold. The main case is a "description entered" event that actually carries a duration. These misleading names make the code harder to read and maintain. They should be renamed so each one says what it is, with no change in behaviour.

In the duration fragment, the view model's `callOnInfoDescriptionEnteredLiveData` is observed, and its observer forwards a duration to `listener.onStepInfoDurationEntered`. The view model sets it from `durationLiveData` when the next button is clicked. The name looks copied from a description step and misleads readers. The toolbar action text observer names its resource id parameter `necessityGoalItemRes`, which has nothing to do with this screen. I'm renaming the LiveData to `callOnInfoDurationEnteredLiveData` in both the view model and the fragment, and the lambda parameter to `actionTextRes`.

The same cleanup covers sibling code. `MIN_HEALTH_DP` is really a minimum height. The status and navigation bar flag vals read like booleans but hold flag bits. The listener parameter `isShouldSave` becomes `isChecked`. The calendar binder's `isFirstOfLast` and `endConstrainId` are typos. These are pure renames, so I need to search for any other callers of the renamed view model property or enum field. No new test is needed beyond the existing ones compiling and passing, though a check that clicking next forwards the picked duration to the listener would confirm the fragment's behaviour.